In the consumption feed, the recommended movies carousel and the latest articles carousel go wrong when their row is rebound. If the RecyclerView gives a row a fresh view holder, for example after scrolling away and back, its pager is left with no card adapter and shows an empty carousel. Rebinding the same data also appends the same result items to the card adapter again, so cards repeat. A rebound carousel should always show its cards at the current position, and only result items not yet added should be appended.

Both delegates, the movies one and the latest articles one, keep their card adapter (`loading` and `pagerAdapter`) and their page listener as fields. They keep the most recent holder as a field too. On the first bind they create these and attach them to the holder's pager. On every later bind that has no reset, the code only checks that the adapter exists. Unless `item.pendingScroll` is set, it calls `addItems(item.data.getResultItems())`, fires `onText`, sets the current item and updates the listener's screen name.

I see two problems in that. First, nothing checks whether the holder being bound right now has its pager attached to the stored adapter. When the RecyclerView creates or recycles a different holder for this row, the new pager never gets `setAdapter`, the offscreen limit, the page change listener or the transformer, so it shows nothing. Second, `addItems` runs on every non-pending bind whether or not the result list is new. Any ordinary rebind of the same item duplicates its cards.

For the first problem, each later bind will check whether `holder.pager.getAdapter()` differs from the stored adapter. If it differs, I repeat the attach setup from the first bind: adapter, offscreen limit of 1, the existing listener, a `FadeScalePageTransformer`, and `setCurrentItem(item.currentIndex)`. Sharing one adapter instance across pagers is the intent here, since the comments say later binds reuse it through the delegate's fields. Rebuilding the adapter per holder would discard items already accumulated. I could attach the listener on every bind instead, but `addOnPageChangeListener` stacks listeners, so I only attach when the adapter isn't already set.

For the second problem, I'll record which result list was last appended in a new `appendedItems` field in each delegate. Later binds append only when `getResultItems()` is a different reference. The comparison is by identity, which fits if pagination delivers a fresh list per page. If the data layer ever mutates one list in place, new items would be skipped, and that needs a look in the loader. The first-bind branch has to set `appendedItems` as well. Otherwise the very next bind would append the initial page a second time, because the adapter was presumably built from those same items.

The pending-scroll rule stays as it is: while `pendingScroll` is set, neither the append nor the field update happens, so those items still get appended once the flag clears. The reset path above is unchanged. I should check whether `applySelection` or a reset ought to clear `appendedItems`. After a reset, a result list with the same reference would otherwise never be appended again. I leave that as it is for now and will look at it. Also, the reattach happens before the append check, so a fresh holder gets positioned even when there is nothing new to add.

Tests for each delegate should pin down four things. Binding the same item twice leaves the adapter's count unchanged. Binding with a new result list grows it by that list's size. Binding to a second holder leaves that holder's pager on the shared adapter at `currentIndex`. Binding that second holder repeatedly doesn't attach the page listener more than once.